The labour location screen's test for beacon-based sites never checks the statistics panel, so nothing guards how beacon counts are shown. For beacon sites the panel should show the active and out-of-area worker counts from the beacon statistics service, and it should not show an offline count, because beacons do not report offline workers. I want the test to pin this down so a later change cannot quietly bring back an offline figure or drop the other two.

The beacon scenario in LabourLocationJobsTest stubs endpoints under BEACON, such as findPoliceNoteList and findHistoricalPosition. It then checks the member rows (names, phones, company, "活跃" and "区域外" statuses) and the warning comments. No response is stubbed for findStatisticalCount, so the statistics panel is never exercised for beacons. The rendering code probably already skips the offline tile for beacon sites, but the test does not prove that. Only the test file needs to change, though I still need to confirm the screen really calls findStatisticalCount in beacon mode and shows labels like "活跃(人)" with the count on the next line.

I will add a default.json stub for findStatisticalCount that returns activeCount "1", areaOut "1" and offlineCount "4". The values are strings, matching how the service probably sends them. Making offlineCount non-zero and different from the other counts is the key choice. If it were 0, or equal to the others, a stray offline tile could go unnoticed or be mistaken for another one. The assertions check that the collected texts contain "活跃(人)\n1" and "区域外(人)\n1" and do not contain "离线(人)\n4". I will place them right after the warning checks and before the drawer part, so they run against the main screen before "人员列表" is clicked.